View and coroutine helpers such as collectWhenStarted, dpToPx, isDarkMode and setEnabledRecursively are imported from several packages (extensions, helpers, dimension). The duplicated homes make call sites inconsistent and confusing. These UI helpers should be importable from one shared place, so every screen and view uses the same version.

This header file imports collectWhenStarted, dpToPx, isDarkMode and setEnabledRecursively from the extensions package. Other files import the same names from helpers, and one rounded-corner view takes dpToPx from dimension. Probably there are overlapping copies of these helpers, so which one a file gets depends on which package it imports from. I want a single home, app.ui.helpers, and every call site should point there. In this file that only means changing the four imports. The calls themselves stay as they are, assuming the signatures match, which I still need to check for isDarkMode and setEnabledRecursively.

I could leave aliases or typealiases in the old packages. But the helpers are top-level functions, and a clean move avoids two resolvable names for one helper. Not everything goes to app.ui.helpers. showDialog, requireParcelable and createLocalizedContext move to app.extensions, DatePattern moves to app.common.types, and imports such as extensions.show and extensions.removeFragmentByTag stay where they are. So I change only the imports for the helpers that actually moved, then search the whole project for any remaining old-package imports. The compile is the real test, along with a quick check that the dark-mode and dp conversions behave the same as before.